The exam screen's click handler still refers to the old names for the exam fragment's helpers and the overview dialog. The cancel and finish confirmation dialogs build an `ExamDialogListener`, the overview button builds an `ExamOverviewDialog`, and a fully answered exam calls `finishExam`. These no longer match the renamed exam fragment actions, overview dialog fragment and submit entry point. The click handler should point at the current names so the exam screen compiles and behaves as before.

Today `ExamClickListener` handles three buttons. Cancel opens a confirmation dialog whose positive action is an `ExamDialogListener` of kind 0. Finish calls `fragment.finishExam()` directly when every question is answered; otherwise it opens a confirmation built with an `ExamDialogListener` of kind 2. The overview button creates an `ExamOverviewDialog` from the exam's questions and an `ExamFragmentHolder`. The fragment's small actions now live in `ExamFragmentActions` in `app.exam`. That class treats kind 0 as finishing the host activity and kind 2 as calling `submitExam()`. The overview dialog is now `ExamOverviewDialogFragment`, and the fragment's entry point is `submitExam`. So the old references have to follow the renames.

I keep the same kind numbers, 0 and 2, so cancel still closes the activity and the finish dialog still submits. The dialog texts, button labels and the null checks on exam and activity stay untouched. I don't add a separate listener class per action, because the fragment already imports and uses `ExamFragmentActions` and sharing it keeps one place for these behaviours. I should still check that `ExamOverviewDialogFragment` accepts the same constructor arguments. A test should check that cancel's confirmation finishes the activity, and that the finish button submits the exam either directly or after confirming when some answers are missing.